The toast helper in com.zenvetia.core.utils is being renamed from ToastUtils2 to ToastHelper. The verification code screen still imports and calls the old name, so it will fail to compile once the old class is gone. It needs to use the new name, with the same warning toast behavior.

VerificationCodeActivity imports com.zenvetia.core.utils.ToastUtils2. In its error path it dismisses the dialog, then shows a warning toast, but only when the message is non-empty. That toast goes through ToastUtils2.showToastWithIcon with R.raw.json_warning. The "2" suffix says nothing about what the class does, and the rename is being applied across the codebase: login, password, course and sign-card screens all switch to ToastHelper. This file has to follow, or it breaks the build.

I'll keep the change to the import and the one call site. I'm keeping the method name showToastWithIcon and its arguments (context, raw animation resource, message) exactly as they are. I'm assuming ToastHelper exposes that same method, as the ExpReviewItemView call site suggests, but I still need to confirm that on the class itself. The TextUtils.isEmpty guard stays, so empty messages still show no toast. This screen has no logic change, so a compile check plus a manual look at the error toast is enough. I should also search the project for any remaining ToastUtils2 references.